The dialog click handlers in the VAT expense base activity, and the text-watcher callbacks in the bill detail screen, use meaningless parameter names like i, i1 and i2. Readers cannot tell what each argument means without looking up the interface. The parameters should carry the names the framework documents, so the listeners read clearly.

In BaseVatExpenseactivity, the confirmation dialog about overriding an existing VAT wires a positive and a negative DialogInterface.OnClickListener. Each onClick takes the dialog and an int named i. The positive handler dismisses and calls updateVat(vat), and the negative one only dismisses. Neither reads the int. It is the button identifier that Android calls "which", and naming it that makes the signature self-explanatory. BillDetailActivity's beforeTextChanged has the same problem with i, i1 and i2, which should become start, count and after to match the TextWatcher contract.

This is a pure rename. Parameter names are not part of a Java method's override signature, so behaviour, overriding and the dismiss/updateVat flow stay as they are. I'm leaving the bodies alone and not adding any use of the button id. Other TextWatcher methods in that activity, such as onTextChanged, probably have the same generic names and are worth a look. No new test is needed beyond confirming that it compiles and that the dialog still behaves the same.